This fragment no longer builds against the current versions of the libraries it uses. It still imports the logging, injection and paging classes from their old packages. It calls event-bus and activity methods under short, unclear names, and it overrides hooks that its base classes no longer declare. Sibling fragments are being brought up to date in the same way. This one needs to compile again against the current APIs, using their real method names. Its behaviour must stay the same: bus registration, the sensor setup, show-event logging, list reloads and teardown.

The fragment is written against names that the surrounding libraries no longer expose. It imports KanasLog from com.kwai.kanas.core and LogEventBuilder from an interfaces.event package. NamedConsumer comes from a smile.mvps path and PageDataSource from velbeno.page.source. It registers and unregisters on EventBus through the single-letter methods a and c, and reaches the host activity through m(). Its teardown override is called j(), and its adapter overrides createPresenters. The reason for each short name is unclear. The @Override annotations mean the compiler rejects every one of them once the base classes use the real names, and that is the build failure I need to clear.

I could add shims with the old names to the base classes or wrappers, but that keeps the unclear names alive. It would also diverge from the other fragments, which are moving straight to register and unregister, getActivity, onCreatePresenter and the new package paths. So I'm renaming in place. The imports move to com.kwai.kanas.core.log.KanasLog, com.kwai.kanas.interfaces.LogEvent, com.smile.inject.core.provider.NamedConsumer and com.velbeno.page.list.PageDataSource. The two show-event builders become LogEvent.Builder and keep the same setAction and setParams calls. j() becomes onDestroyView(), and it still calls super before clearing the sensor fields and presenters. The adapter hook becomes onCreatePresenter(int), and its type-1 empty presenter stays as it is.

Two spots are not just renames. The RecyclerView child attach listener currently implements one method, a(View), which holds the show-collection logic. The real interface has two callbacks. That body belongs in onChildViewAttachedToWindow, because the comment says it collects show events as items attach. onChildViewDetachedFromWindow must be present and empty. The second spot is the subscriber for SkillSourceWrapper, which calls contains on getDataSource() directly. In the current paging API the membership check goes through getItems(), so it becomes getDataSource().getItems().contains(...). The reload-only-if-present rule is unchanged. RealTimeLogManager's flush call also becomes trigger(). I'm treating that as the current name for the same nudge to send pending real-time logs. That is probably right, but it still needs a look at the manager to confirm nothing else changed with it.

The guards and ordering must carry over exactly. Registration in onCreateView keeps the isRegistered check, so repeated view creation doesn't register twice. Teardown keeps handler.removeCallbacksAndMessages(null) ahead of the isRegistered-guarded unregister, so the pending start can't run after sensorManager is nulled. The visibility-driven log send keeps its condition: send when z is false, or when getActivity() is non-null and finishing. Only the accessor changes. The sensor lookup still asks for "sensor" and type 1 from the activity. The accelerometer may be null on some devices, as it was before.

Other fragments need the matching updates. ConversationFragment, TutorialFragment and MateUserSelectFragment are getting the same treatment, and other callers of the old names probably exist too. I'll search for remaining uses of m(), the single-letter EventBus calls and the old package paths once this file compiles.

For tests, I want the fragment registered on the bus exactly once after onCreateView, even across repeated view creation, and unregistered after onDestroyView. A SkillSourceWrapper whose skillInfo is in the list should trigger cancelLoading and requestData. One whose skillInfo is absent or null should not. When the fragment becomes not user-visible, a SHOW_SKILL event should go out through KanasLog with the collected items. SHOW_EMPTY should be logged at most once per showing. Attaching a child view should record show events, and detaching one should do nothing.